The homework calendar screen talks to the calendar view and the option dialog through short, unclear names: a date type called c_2, setters like P, G, A, J, I and e, getters k, f and r, navigation calls o, q and s, and callbacks named m and y. Nobody can tell what the screen does from reading it, and it does not line up with the descriptive names those libraries use for dates, schemes, scrolling and dialog setup. The screen should use those readable names throughout, with no change in behaviour: same marks, labels, navigation, dialog and date handling.

Right now WorkActivity imports com.haibin.calendarview.c_2 and uses it as the date type everywhere: schemeDates is a List of c_2, getSchemeCalendar builds a c_2 and fills it through P, G, A, J, I and e (with a new c_2.a_2), and the date callback m reads year, month and day through r, k and f. The header buttons call calendarView.s, q and o for previous, next and today, and the year callback is y. None of these names say what they do. I can only match them up by where they sit: P takes the year, G the month, A the day, J the colour, I the text, and e takes the nested scheme object.

The screen uses the calendar view's descriptive API instead. The date type is Calendar with setYear, setMonth, setDay, setSchemeColor, setScheme and addScheme(new Calendar.Scheme()). It is read with getYear, getMonth and getDay. The view moves with scrollToPre, scrollToNext and scrollToCurrent. The class already implements CalendarView.OnDateSel…, so its overrides have to be the listener's real methods, onDateSelected(Calendar, boolean) and onYearChange(int). If they keep the names m and y, the @Override annotations no longer match anything. I'm doing a one-for-one rename rather than wrapping the old calls in helpers, because a helper layer would just keep the unclear names in the code.

The dialog in showVipDialog gets the same treatment where I'm sure of the meaning from the arguments. The chain becomes setTitle, setTitleTextColor, setTitleTextSize, setMessage, setMessageTextColor, setMessageTextSize, the positive and negative button colour and size setters, setPositiveButton and setNegativeButton. The "我知道了" handler calls dismiss(), and the outside-touch flag becomes setCanceledOnTouchOutside(true). The last two calls in the chain, c0 with the dismiss listener and m0, still need a look before I rename them. The order of the chain and every argument value stay exactly as they are.

Behaviour has to stay identical. The date handler still builds strDate from the unpadded year, month and day and parses it with "yyyy-MM-dd". As the existing comment says, selectedDate keeps its old value if parsing fails. The month/day and year labels keep their "月", "日" and "年" suffixes. selectedYear, selectedMonth and selectedDay are still assigned from the same three fields. The click cases for R.id.zuo, R.id.you and R.id.today keep their mapping: zuo goes to the previous page, you to the next, today to the current date.

The other calendar screens use the same calls, so they have to change together or the project won't build consistently. TaskActivity has the same c_2 import and scheme builder. LearningTaskActivity declares its listeners as CalendarView.k_2 and CalendarView.o_2, which become OnDateSelectedListener and OnYearChangeListener. PrepareActivity already uses Calendar but still calls the short setters and getters. All of them get the same mapping: the scheme builder, onDateSelected, onYearChange and the three scroll calls. The remaining files that touch this calendar or dialog API probably need the same sweep, so I'll search for the leftover short calls.

A test should pin down the behaviour the rename must not change. The scheme builder should return a Calendar with the given year, month, day, colour and text and one attached scheme. Selecting, say, month 3 day 5 should put "3月5日" and the year with "年" into the labels, and selectedDate should end up as the matching parsed date. The zuo, you and today buttons should scroll to the previous page, the next page and the current date. A year change should update only the year label. The VIP dialog's negative button should dismiss it, and the positive button should open the VIP screen.